The class management screen no longer builds against the course API: its calls for the class invitation code, the switch that lets students join by invite code, retiring a class, and the WeChat push setting use method names that the API interface no longer offers. These calls need to line up with the API as it now stands, so the screen builds again and each action still reaches the same endpoint with the same arguments and results.

Today ClassManageInfoActivity builds a CourseApi through HttpClientBuilder or RetrofitProvider and calls getClassQrCode, updateEnableInvitecode, updateIsretire and updatePushToWeixin. Those names probably no longer exist on CourseApi. The same kind of renaming runs through other files in this change, such as ClassCastScreenManager, the group plan API and several view models, so the interface's methods are now getInvitationCode, intoClassInviteCode, updateRetire and setPushToWeixin, and this screen is one of the callers left behind.

I'll point each call at its new name and leave everything around it alone. The arguments keep their order: course.id, clazz.id and an empty string for the invitation code; clazz.id and newEnableInvitecode for the invite switch; course.id, clazz.id and newIsretire for retiring; clazz.id, the isOpenWeixinCast flag as 1 or 0, and the account puid for WeChat. The observers also stay as they are: Resource2<TData<CourseQrCode>>, Resource2<CourseBaseResponse> twice, and Resource2<Data<WeiXinSetting>>. I could add old-name aliases to the interface instead, but that leaves two names for one endpoint and works against the wider rename. So I still need to check that each renamed method takes the same parameter types and returns the same wrapped type. Other screens that call these four methods probably need the same update.

The compiler is the first check. Beyond that, a test with a mocked Retrofit backend should confirm that each of the four actions sends its request to the same path with the same query values as before. It should also confirm that the responses still reach the existing observers, so the invite code display, the invite switch, the retire state and the WeChat setting behave as they did.